The follower-list request in FollowerPresenter chains two unclearly named operators, aevw and aezm, that are not part of the RxJava API the rest of the app relies on. It should use the standard RxJava calls, keeping the request tied to the presenter's lifecycle with results delivered on the main thread, so it reads and builds like the other presenters.

Today requestFollowerList calls getFollowerList on the ICareService proxy with the uid, offset and pageSize. It passes the result through aevw(this.<FollowerListEntity>bindToLifecycle()) and then aezm(AndroidSchedulers.mainThread()), and subscribes a SmartObserverResult whose onNext hands the entity to handleFollowerList. The arguments show what each call does. aevw takes a lifecycle transformer, so it is compose. aezm takes the main-thread scheduler, and LabelChooseComponent already pairs compose(bindToLifecycle()) with aezm, so aezm is observeOn. It is not subscribeOn: in MorningCoreImpl a separate call does the subscribeOn to the io scheduler ahead of aezm.

I keep the order as it is, compose first and then observeOn, and I add no subscribeOn, so the threading stays exactly the same. CarePresenter has the same chain for getCareList and gets the same fix, and other callers of these names probably need a look too. A test should check two things: handleFollowerList runs on the main thread, and the subscription is dropped when the lifecycle ends.